The banner page holders, including the two-column topic grid page, implement the banner library's holder interface through the unclear names b_2, b and a. Readers cannot tell which method inflates the page and which one fills it, and the code does not match the library's readable API. The holders should use the library's named holder interface and methods, with their current behaviour unchanged.

TopicBannerHolder implements com.zhpan.bannerview.e.b_2 with two methods. b inflates item_banner_topics and stores the RecyclerView in topicList. a builds a new TopicAdapter and layout manager on every bind, replacing whatever was there before. The names say nothing about when the library calls each one. I want to switch to com.zhpan.bannerview.holder.ViewHolder with createView and onBind. I will keep the parameter lists as they are: a container, a context and a view type for creation, and a context, a bean, a position and a page size for binding. That way the method bodies stay the same.

I am renaming instead of adding a wrapper that forwards to the old names. A wrapper would keep the unclear names in place. The other holders need the same switch, because every holder given to the banner has to implement the same interface: ImageOrVideoHolder, VersionUpdateBannerViewHolder, BannerImageHolder and BannerChildHolder. ImageOrVideoHolder also calls its video view through c0, J and R. Those become posterImageView, setUp and startVideo. A test should check that creating then binding a topic page still fills topicList with a fresh adapter. A compile check should confirm that no reference to b_2 is left.